The position solver's output fields have misleading names. The field called "tangent" actually holds a world contact point: a midpoint in one mode, a point on the other body in the face modes. It is never a direction. The field called "offset" is really the signed separation along the normal. In the contact setup and position-correction code this reads like a bug. I want names that say what the values are, with behaviour unchanged.

Today `ConstraintSolver` fills `normal`, `tangent` and `offset` according to `joint.type`. In `PhysicsWorld`, both the velocity-constraint setup and the position-correction loop build `rA`/`rB` as `positionSolver.tangent` minus the body centres. The position-correction loop also feeds `positionSolver.offset` into `minSeparation` and the Baumgarte correction, where it is stored in a local already named `separation`. The solver's own comments admit that `tangent` "holds the midpoint … not a direction" or the world position of the selected point. Right next to that, `point.tangentImpulse` refers to a real tangential direction, so anyone reading these lines can easily think a direction is being subtracted from a position. I will rename the fields in the solver to `point` and `separation` rather than add more comments, because the confusion happens at every call site and comments don't travel there. I will update the doc comment and the inline comments to match.

Nothing numeric should move. The sign convention stays: separation is negative when the points are closer than `radius`. FACE_B still negates `normal` only after the separation is computed. Unknown types still leave the fields as they were. Other readers of `tangent` or `offset` on this solver probably exist and still need a look so the build doesn't break. A test should check that contact `rA`/`rB`, `minSeparation` and the applied correction are identical before and after, for all three joint types.